SortingController types its coroutine scope with the opaque names E_2 and i0_2 from package Sh, which say nothing about what they are. Other classes across the project are moving to the same readable coroutine types. This one should follow, so its scope field is clear to maintainers and consistent with the rest.

Today SortingController stores a field called dispatcher typed as Sh.E_2. The constructor fills it from i0_2.a, a single shared value, so every instance gets the same scope and callers cannot choose one. The names give no hint of that. The same pattern shows up in SearchStateOwner, MerchantRepository, FilterComponent and HelpRepositoryImpl. Each of them is switching to kotlinx.coroutines.CoroutineScope with GlobalScope.INSTANCE as the default, so E_2 is probably the scope interface and i0_2.a the global scope singleton.

I keep the behaviour and only change the types. The field becomes a CoroutineScope, and the constructor still assigns a fixed shared value, now GlobalScope.INSTANCE. I leave the field name alone even though dispatcher is misleading for a scope, because other code in SortingController or elsewhere may read it. Any place in SortingController that casts to or calls through E_2 still needs a look to confirm it now uses CoroutineScope. A test should check that the field is GlobalScope.INSTANCE after construction and that sorting launches still run on it.